The image-clip save flow builds its Rx pipeline with opaque type names such as `ew.e_2` and `ew.u_2`. Anyone reading it cannot tell which RxJava source or type is involved. These should read as the real RxJava classes so the save path is easy to follow. Behaviour must not change.

Right now the click listener wraps an `ImageSaveTask` in `ew.e_2` and stores it as a `qv.g_2`. It chains `r`, `t` and `n` with the `nw.a_2.c` scheduler and then `sv.a_2.a()`, and types that result as `ew.u_2`. The result is then bound to the activity's scope, with `ClipSuccessCallback` and `ClipErrorCallback` as the outcomes. The unclear names hide the fact that this is a create-from-emitter source feeding an `Observable`. The same rename is going through other call sites, so this spot should match them. I'll name the source `ObservableCreate` and type the scheduled result as `io.reactivex.Observable`.

I'm keeping the `r`/`t`/`n` calls as they are here instead of rewriting them to `subscribeOn`/`unsubscribeOn`/`observeOn`. The variable is still typed `qv.g_2`, and changing the chain is a separate step. The scheduler order therefore stays exactly the same. I still need to check that `n`'s return type can be assigned to `io.reactivex.Observable` and that the generic `<>` inference on `ObservableCreate` compiles. A test should confirm three things: the save still runs off the main thread, success and error both reach their callbacks on the main thread, and the loading dialog is dismissed on both paths.